The date-parsing extension `parseDateInto` is imported under a different alias in each file: `setFromString` here, `parse` and `reset` in the delivery repository, `parseInto` for referrals. That makes call sites hard to search for and easy to misread. Every caller should use the helpers' real names.

Right now this view model imports `coffee.fore2.fore.utils.parseDateInto` as `setFromString` and calls `calendar.setFromString(activeData.info.endDate, "yyyy-MM-dd HH:mm:ss")`. Other repositories alias the same helper as `parse` or `parseInto`, and alias `resetToMinDate` as `reset`. The behaviour is the same everywhere. The problem is that a search for `parseDateInto` misses these call sites. It also hides the fact that `reset()` means resetting to a minimum date, which differs from the `resetTime` imported next to it.

I am dropping the aliases rather than adding a shared wrapper. The real names already describe what the helpers do, and a wrapper would only add a layer. At each site I change only the import and the call name, and leave arguments and format strings alone. That way the nearby comments about fallbacks, such as the one on the tier start date in the delivery repository, stay accurate. The compiler will catch any call site I miss. I should still grep the other files for leftover `as` aliases. No new test is needed beyond the existing date-formatting tests still passing.